In the question bank list, deleting characters from the search box leaves the results filtered oddly: a backspace clears the search term even though text remains. Also, after picking a new class or subject, a previously chosen chapter can still narrow the results although the dropdown shows "All Chapters". The filters shown should match what the list actually filters by.

The search watcher's onTextChanged branches on count, the number of characters just inserted. A backspace inserts nothing, so count is zero and the search term drops to empty even when the box still holds "alg" after deleting from "alge". The request that follows then probably returns unfiltered questions while the box shows a term. What I actually want to know is whether the box is empty, so I'll test s.length() instead. Trimming or checking before instead of count would miss the point. The existing equals("") check becomes redundant but harmless. Programmatic setText calls still trigger a request, as the comments already say. The exam list has the same count-based test and should get the same fix.

Separately, when the class or subject changes, the code resets the chapter dropdown text and selectedChapter but leaves selectedChapterID alone. If the ID is what goes into the request, a stale chapter would still filter results, so I'll reset it to 0 in both places. A test should delete one character from a search term and expect that the remaining text is still used, and should change the class after choosing a chapter and expect that no chapter ID is sent.